The material library cover grid still loads each thumbnail through the old ImageHelper options, built per adapter position. The module is moving to a new presenter and request layer. Covers should load through the shared image service with a single default placeholder, so the adapter no longer depends on the old baseui helper.

Right now MaterialLibRvAdapter parses item.img_resize into a URI. It then calls IImageService.loadUrl with ImageHelper.options.create(holder.getAdapterPosition()). That ties the cover binding to a baseui helper whose options vary by position. It is the last reason this adapter imports com.bi.baseui.utils.ImageHelper. The material library is being rebuilt around MaterialLibPresenter and ProtocolRequest-based requests, so I would rather the adapter only talk to the image service. I could pass per-position options through, but the service already offers universalLoadUrl, which takes a drawable resource. R.drawable.placeholder_default gives every cell the same fallback, and I keep the same trailing true, true, -1 arguments. With that, the import goes.

I still need to check that universalLoadUrl treats those flags the same way loadUrl does. I also need to check whether other callers of ImageHelper.options remain elsewhere. A test should confirm that covers render and that placeholder_default appears while loading or on a failed URL.